When a task is transferred from one user to another through the assignment service, the receiving user gets no notification, so they may not notice the new work. The new assignee should get the same "new task" email as when a task is first assigned.

Today the transfer method in AssignmentServiceImpl only updates the assignments in Shark: it sets up the new users and then deletes the old user's assignment with SharkUtilities.getAssignment(...).delete(st). No one else is told, so the notification mechanism that mails users about "create" events never hears about the transfer. I'd rather not wire email sending straight into the assignment code. Instead, I'll fire an AssignmentHook through the HookRegistry, which I get from SpringContext, and call assignmentTransferred with the process id, activity id and a copy of the new users as a HashSet. The mailing can then live in a hook implementation, probably named AssignmentTransferEmailNotification, and the service stays decoupled from notifications.

The hook fires only after the old assignment is deleted, so listeners see the final state. The test needs notification helpers from NotificationsTest, such as removeNotifications, template, addUser and PROCESS/ACTIVITY, to be public and reusable. It should transfer a task from admin to a new user and check that the assignment row now belongs to that user. It should also check that every received email has that user's address as its first recipient and that one body holds the rendered activity id.